The ad-network provider classes return inconsistent types from getNamePair and createAdapter. Some use SdkInfo.RequestData and SdkAdapter, others use SdkInfo.Credentials and Adapter. AdKitProvider should match the unified provider contract so every provider can be handled the same way.

Today AdKitProvider implements SdkAdapterSpec. Its getNamePair builds and returns an SdkInfo.RequestData from two decoded strings, and its createAdapter returns SdkAdapter, although the object it builds is a TrackerImpl. The shared contract is being unified: AdUnit now extends SdkAdapterSpec, declares keys.Credentials getNamePair() and BaseAdapter createAdapter(SdkHelper), and ViewListenerBinder.formatValue takes a keys.Credentials. Because of that, AdKitProvider's signatures no longer match. I switch getNamePair to construct and return keys.Credentials, passing the same two decoded, interned strings. I also change createAdapter's return type to BaseAdapter. The body stays as it is, so TrackerImpl still needs to be a BaseAdapter subtype, and I should check that.

The same edit is going into GdtProvider, VasProvider and the AdUnit implementers. I need to confirm that keys.Credentials has a two-String constructor and that SdkAdapterSpec itself declares these new types. Any remaining callers of SdkInfo.RequestData probably need a look as well. A test should check that getNamePair's two values are unchanged and that createAdapter still returns a TrackerImpl.